The API methods in ApiInterface have typo names with stray doubled letters: sendotpp, verifyy, getlocationn and blockcardlistt. Local names like childHelpe, markerr, canada and googlePlex are misleading too. Please give them clean, descriptive names so the code reads correctly and new callers don't trip over the typos. Requests, endpoints and behaviour must stay exactly the same.

Every ApiInterface method here posts to the same "ApiAll" endpoint with a single "Data" query parameter. The names carry no meaning to Retrofit, so renaming sendotpp to sendotp, verifyy to verifyotp, getlocationn to getlocation and blockcardlistt to blockcardlist leaves every request unchanged. The cost is that each call site must be renamed in the same change or the build breaks. LoginActivity calls the OTP pair. The block-card screen calls blockcardlist twice. getlocation is probably called from the map code, and I still need to find that caller. A project-wide search for the old names before finishing is the real check. The compiler enforces the rest.

In LoginActivity the ANDROID_ID branch stores the value in a throwaway android_id before copying it to deviceid. I'll assign it to deviceid directly, which keeps the value and the catch block as they are. The misleading locals become descriptive names: canada and markerr, googlePlex, the parameters of createPathOnMap, fatherData and childHelpe. There is no new logic to test. A clean compile, plus a manual run of OTP send and verify, is enough.